In GL2DView, the field that holds the TextureManager is named `alignment`. The parameters of `start` and `setScene` are named `scene2` and `alignment2`. None of these names says what the value is. Anyone reading `onDrawFrame` or the surface-creation code has to look up the field type to learn that `alignment.loadStep` and `alignment.initTextures` drive texture loading. The request is to rename the field and parameters so they describe their roles, with no change in behaviour.

Right now GL2DView keeps a FrameTimer in `scene` and a TextureManager in a field called `alignment`. The view uses that field in two places. One is the per-frame path, where it calls `loadStep(gl)` after `scene.render(gl)`. The other is surface creation, where it calls `initTextures(gl)` just before `TextLabel.invalidateAll()`. Both `start` and `setScene` take parameters named `scene2` and `alignment2` and assign them to the fields. It is unclear why the field is called `alignment`. It has nothing to do with layout or alignment, so the name misleads anyone reading it.

I'm naming the field `textureManager` after its type and purpose. The parameters become `newScene` and `newTextureManager`. A `new` prefix fits both entry points: `start` installs the first pair, and `setScene` swaps in a pair that takes effect from the next frame. Another option would be to keep the parameter names and qualify the assignments with `this.`. That is about as readable, but the existing code assigns without `this.`, and distinct names keep that style. The field is private, so the rename does not reach outside this class. Both method signatures keep their types and order, so callers compile unchanged. Only the parameter names differ, and Java callers never see those.

There are no edge cases in the logic. The call order and the GL calls stay exactly as they are, and `start` still calls `setRenderer(this)` and `setRenderMode(RENDERMODE_CONTINUOUSLY)`. I should grep the file for any leftover `alignment` references, including in comments. A test adds little here beyond confirming that the class still compiles and that a scene swap through `setScene` still routes `loadStep` to the new manager.